Our HTTP helper's GET path mangles query strings. It encodes the entire parameter string, so "a=b&c=d" reaches the server as a single encoded blob, and already-encoded input is encoded twice. Servers can't parse the parameters. Separately, the object-posting path never closes its serialization stream.

Right now, whenever parms is non-blank, the GET builder appends "?" followed by URLEncoder.encode(parms). That encodes the separators too, so "=" and "&" become %3D and %26 and the server sees one opaque value instead of key/value pairs. The comment even notes that callers who pre-encode with URLEncode get double encoding. Encoding the whole string can never be correct, because the helper can't tell which characters are structure and which are data. So I'll append parms exactly as given and rewrite the comment to say the caller must pass an already-encoded string. The blank-or-null check and the printed request line can stay as they are. Callers that relied on the old behaviour, passing raw values with spaces, probably need to encode their values themselves, and I should look at where this is called.

In the object POST, the code wraps urlConn.getOutputStream() in an ObjectOutputStream and calls sendObject, but it never closes the stream before getResponse. I'll close oos in a finally block so the stream is flushed and released even when serialization throws. A test should check that "a=b&c=d" shows up verbatim in the URL and that a pre-encoded value isn't encoded again.